The installer's account form checks password length against a hardcoded 8. That literal can drift from the minimum the invitation/account rules enforce elsewhere, so a password accepted here could be rejected later. The installer should use the same shared minimum as those rules.

Right now the installer view model's validation branch rejects a password when `password.length < 8`. The 8 is written inline here. `InvitationInput` in fr.alvoro.core probably already holds the shared password rule as `MIN_PASSWORD`. If that constant ever changes, this check would quietly disagree with it. I'll import `InvitationInput` and compare against `InvitationInput.MIN_PASSWORD`. Reusing the core constant keeps a single source of truth, so I won't add a second local constant.

The user-facing message still says "au moins 8 caractères". I'm leaving it as is for now, but it should probably be built from the constant so the text can't lie if the minimum moves. Before relying on the constant I still need to confirm that `MIN_PASSWORD` is 8 today. A test should check both sides of the limit: a password one character short of `MIN_PASSWORD` gets the error, and one exactly at `MIN_PASSWORD` passes. The order of the other validation branches doesn't change.